The no-op coroutine in the premium package depends on coroutine and unit types with opaque short names (the base class, the two-argument function interface, the continuation, the suspension marker and the unit value). That makes it hard to read and keeps it tied to those aliases. It should be expressed with the standard Kotlin coroutine runtime types, and behave exactly as it does today.

Right now NoOpCoroutine extends jl.i_2 and implements ql.n_2. It passes hl.f_2 continuations through its constructor and create, and it returns dl.a0_2.a as its unit. In invokeSuspend it reads il.a_2.COROUTINE_SUSPENDED into a local it never uses, calls sh.m_2.v0 on the result and returns unit. invoke casts the first argument to List, creates a fresh instance with arity 2, runs invokeSuspend with unit and returns unit. Judging by how each one is used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. So I am replacing them one for one with the kotlin.* imports. I am not rewriting the class as a Kotlin lambda or a function reference, because that could change how it is built and called. BillingPlansCollector has the same shape and moves to the same types alongside it.

I keep everything that runs the same. That covers the List cast, the arity 2 passed to super, the call to sh.m_2.v0 (its purpose is unclear, so I leave it alone) and the unused suspended local. Other code that builds NoOpCoroutine with a continuation must now pass a kotlin Continuation, and those callers still need a look. A test should check that invoke given a list and a continuation returns Unit.INSTANCE and does not suspend.